The test base class and one of its test subclasses each carry their own recursive code for visiting every view under a root. The base class's text lookup and text printing each hand-roll the child loop, and the settings activity test keeps a private traversal helper of its own. The view-tree traversal should live once in the base class, available to every test that extends it, and text lookup and printing should rely on it. Their results must not change.

Today `findText` in `AppHost` recurses through `ViewGroup` children and returns the first `TextView` whose text equals the argument, in pre-order. `print` returns early when a view is not shown, prints non-empty `TextView` text, and then recurses. `SetActivityTest` has its own private `walk(View, Consumer<View>)` that does a pre-order visit. So there are three copies of the same child loop. I will move that helper into `AppHost` as a public static method and build both methods on it.

For `findText`, a visitor cannot return early, so I keep a one-element array and fill it only while it is still null. The first match in pre-order still wins. The cost is that the walk goes on through the rest of the tree, which is fine for test-sized layouts. For `print`, I drop the early return and test `isShown()` on each view. `isShown()` is false when any ancestor is not visible, so views under a hidden parent are still skipped. The output should stay the same, though the hidden subtree is now visited rather than pruned.

In `SetActivityTest` the private helper goes away along with its now-unused `ViewGroup` and `Consumer` imports. Its remaining call resolves to the inherited method. `AppHost` needs the `Consumer` import. A test should pin down two things: `findText` returns the first pre-order match when two views share a text, and `print` emits nothing from the children of a gone parent.